When a profile category is copied, the duplicate check looks up the wrong key, so it may miss a clash with the copy's actual name. Separately, if deleting categories throws partway through, the row iterator is never closed and leaks. Both should be fixed.

In the copy path, I build keyParams from the row's ApplicationId and categoryName, then look up ProfileCategoryEOImpl through its definition object. That key is probably meant to detect whether the category being created already exists. The copy is probably created under a "COPY_"-prefixed code, so checking the source name tests the wrong key. It either reports a false conflict or misses a real one. I'll build the key from "COPY_" + code so the lookup matches the row the copy will insert. I still need to confirm that the creation code uses that same string, so the check and the insert cannot drift apart.

In the delete method, deleteIter comes from eovo.createRowSetIterator and is closed only after the fetched-row loop. Any exception in between, such as a failed entity remove, skips the close and leaves a named iterator on the view object. Wrapping the fetched-row block after the iterator is created in try/finally closes it on every path, including when fetchedRowCount is zero. Tests should cover copying when a "COPY_" category already exists, and a delete that throws and then leaves no dangling iterator.